The star-rating dialog no longer compiles against the project's shared layout helper and settings objects. Both now use different method and argument names, and the rating flag is now a property rather than something set through a method. The "already chosen" toast also goes through an odd, unclear helper instead of the platform toast, and the Comment button should lead to the email-based feedback flow. The dialog should build again and look and behave exactly as it does today: same sizes, margins, anchoring, rating states and fade-ins. Sibling dialogs and screens are being moved to the same APIs.

Today StarRatingDialog builds its whole view tree through the layout helper. It calls addRelativeChild for views in the root RelativeLayout and addLinearChild for the stars and the two buttons. Each call passes named arguments such as viewType, size, widthDp/heightDp, topMargin, leftMargin, maxFactor, background and textSize. The rating listener sets adSettings.rateUsClicked with set(true). Comment opens FeedbackDialog. A second tap after a choice shows a toast through d.a.a.a.c.makeText, a name whose purpose is unclear.

The helper and the settings class are being reshaped, and PromoRateDialog, ChooseBack and FinalLayout are moving with them. There is now a single createView entry point. Its type argument takes iconType or textType, and the parent is given as parent for the relative case or parentLL for the linear case. Sizes are sizeDp, or heightDp and altDp. Margins are topMarginDp and startMarginDp, and the old maxFactor is now aspectRatio. The background image is backImg and text size is textSizeDp. addLinearLayout keeps its name but takes parentRL, altDp, topMarginDp and aspectRatio. The rule constant used for "place under this anchor" is exposed as ruleAlignStart; the other screens already pass it that way, and I still want to confirm it resolves to the same relative rule that ruleBelow did. rateUsClicked now exposes a value property, matching how ChooseBack reads bgnIndex.value. Until this file follows, the module does not build.

The mapping is mechanical, but the dimension names are easy to get backwards. In the sibling screens, what used to be the width now goes into heightDp and what used to be the height goes into altDp. So Comment and Exit must become heightDp = 145 with altDp = 43, and the star container's 70 dp height becomes altDp. Every number stays as it is: 140 for the top image, 60 for each star, the 15 and 16 dp top margins, 15 dp between the buttons, and 1.7 as the factor everywhere. Swapping those would quietly reshape the dialog. I rename arguments only and leave all values alone.

I could wrap the old names in a thin adapter so this file stays untouched. But the other screens are being moved directly, and an adapter would keep two vocabularies alive. Direct calls are the cleaner route. For the toast I use the platform Toast.makeText with the same text and Toast.LENGTH_SHORT, so there is no indirection left to puzzle over. For Comment I call FeedbackEmailSender(this).sendFeedback(). The dialog still stays open, so Exit works afterwards. The comment above that branch still mentions FeedbackDialog and deserves a look.

The behaviour has to be carried over exactly. Ratings 0..3 set the flag and fade in Exit and Comment, then move selectedRating to 1. Rating 4 sets the flag and opens the store page without calling totalFinish. Exit sets the flag, dismisses and calls totalFinish. The INVISIBLE starting state of the buttons stays so the dialog does not resize, and the stars keep their index-matches-position ordering. FeedbackEmailSender's behaviour when no mail client exists is something I should check, since the dialog no longer owns that UI.

A test should pin down a few things. The rating flag reads true after any choice and after Exit. Comment leaves the dialog showing. A repeat tap shows "You have already chosen!". Laid out at a fixed density, the stars, the two 145-by-43 buttons and the anchoring below the image and text match the current layout.